In the CBT activity config parsing, the local variable that holds the parsed reward entries has an awkward, misleading name (parseDataStrNoChallengeReward). It reads like a method name and makes the method harder to follow. It should get a clear name that says it holds reward items, with behaviour unchanged.

In ActiveCBTData, the config parser calls ChallengeReward.parseDataStrNoIds on dataArray. It passes a "," separator, a start index of 2 and a count of dataArray.length - 2. The result goes into a local named parseDataStrNoChallengeReward. The code then checks it with isEmpty, logging "配置解析出错,无奖励内容" and returning false if it is empty. Otherwise it hands the result to a new ChallengeReward through addRewardDatas. The name mirrors the called method plus a type, which hides what the value is. A plain descriptive name, rewardItems, fits the reward items it holds.

This is a pure local rename inside one method. The name is not a field and cannot be seen outside the method, so no other code needs to change. The call arguments, the empty check, the log text, the return values and the later parseGiftData call all stay as they are. Existing tests of config parsing, both the empty-reward failure and the success path, should pass unchanged.